Message classes in this package name the same protobuf-lite runtime pieces in different ways. There are several base-class names, several empty-list constants and several names for the message-info type. ProtoMessageWithChild uses GeneratedMSGLite, FieldList, UnknownFieldSetFactory.EMPTY and MessageInfoTable. It should use the same names as its sibling messages, so that all the classes read and compile against one consistent runtime API.

Right now ProtoMessageWithChild extends GeneratedMSGLite and registers its default instance through that class. Its dynamicMethod takes a GeneratedMSGLite argument. It starts unknownFields as a FieldList set to UnknownFieldSetFactory.EMPTY, and for case 2 it builds a MessageInfoTable. The sibling messages are being moved to GeneratedMessageLite, ProtoList with ObjectArrayList.EMPTY_LIST, and RawMessageInfo. This class is the odd one out, and it would probably stop matching the shared runtime once the old aliases are gone. I'm renaming the references rather than keeping a thin GeneratedMSGLite alias. An alias would keep two names for one thing, which is what this cleanup is meant to end.

Behaviour should stay the same. The switch cases and return values stay as they are, as do the info string and the object array holding FloatPairMessage.class. Only the type names and the empty-list constant change. unknownFields changes type from FieldList to ProtoList, so any other code in this class that reads it still needs a look. The check worth making is that everything compiles and that case 2 still returns a RawMessageInfo built from DEFAULT_INSTANCE.